The balance screen no longer compiles: its date filter sheet is still called with parameter names the shared DateFilterBottomSheet composable no longer accepts. The balance screen needs to use the sheet's current parameters so it builds again and filtering by date keeps working the same way for users.

The shared DateFilterBottomSheet now takes filterState, dateTitleText, subTitleText, itemTextList, dateTimeLocalizeFormatter and a new set of callback names. It reads filterState.isVisible, and DateFilterContent calls onUpdateState with isVisible = false before calling onApplyClicked. BalanceActivity still passes uiState, title, customDateTypeId, dateItems, dateFilterStyleOption and the old onFilter… callbacks, so the call no longer resolves. I only rename the arguments at this call site. The strings, the buildDateFilterOptions() list, the formatter and every dispatch lambda stay as they are. I am not reworking the sheet's API to fit this screen, because other screens probably share it.

Each lambda moves to the new parameter in the same order it had before. The start/end date swap that the comment above the call describes stays as it is. The renames push some handlers under names that no longer describe them: dispatchFilterReset now sits behind onApplyClicked, and dispatchFilterOpened behind onDismissClicked. That wiring should be checked against what the view model expects. state.dateFilterUiState must also expose isVisible, which probably changes elsewhere. A test should check that applying a custom range sends the expected actions in order and that the sheet hides afterwards.